The shared Robolectric test helper can start the app, sign users up, wait for things and read screen text. It cannot yet act the way a person does on the wallet, sticker and settings screens. Tests need to tap toolbar icons, tap whatever row or button shows a given text, pay on the payment web page and come back with the result, sign an earlier user in again, read a popup dialog, and tap a link inside a paragraph. Without these, the end-to-end tests for stickers, adding money, payment history, gift points and the other settings pages cannot be written.

The helper already has the groundwork. It can start the app and wait on a condition with a label. It can await an RxJava Single, and it can gather a window's visible text through the recursive collect. What it lacks are actions. The new wallet and settings tests open Settings from the profile toolbar, press "Add Money" and "Buy", go through DragonPayActivity, and check popups. They also open links in the about and terms texts. Each of these needs a small, reliable step, and the helper is the place for it so every test does it the same way.

Taps come first. A plain performClick is not enough, because ButterKnife refuses further clicks until the runnable it posted has run. So I write one tap that clicks and then idles the main looper, and I route the menu and text clicks through it. Toolbar action items show an icon, so their title is probably only reachable as a content description. For that reason the menu lookup searches the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts that something was found, and taps the first match.

Tapping by text needs more care. findViewsWithText matches substrings and ignores case. It would also find an EditText holding what the test typed. So the lookup keeps only views that are shown, are not EditText, and whose text equals the wanted text exactly. I expose that lookup as its own method so tests can also assert that a text is absent, for example that no "Buy" remains. The click version waits for the view to appear. Labels in list rows are often not clickable themselves, so it climbs to the nearest clickable parent before tapping.

The payment flow runs across two activities. Robolectric does not hand a finished activity's result back to its caller. So I assert that the page is finishing, pass its intent, result code and result intent to the caller's shadow through receiveResult, and then idle. The WebView loads nothing under Robolectric, so the page's redirect has to be simulated. I fetch the WebViewClient from the shadow and call shouldOverrideUrlLoading with a minimal WebResourceRequest. That request is a main-frame GET redirect with no gesture and no headers. I use the request-based overload because it is probably the one the client overrides, and that needs checking.

Some scenarios need a second user's session after others have signed up, for instance following and liking as one person and then viewing as another. The cleanest way is to log in through the app's own repository via loginuser, with the same password signUp uses and login type "S". That way the session is set as it would be in the app. I assert responseCode 1 and report the server's message on failure. Dialogs come from ShadowDialog.getLatestDialog. The dialog step waits until that dialog is showing and its window text contains the expected phrase, then returns its decor view so the test can tap inside it. For links I take the Spanned text, find the word, and look up ClickableSpans over that range. If the word is missing, the start is -1, but the assertion still fails with "no link on" the word. Then I call onClick and idle.

Where these steps live also matters. They have to sit in this shared helper, next to the imports they use (Dialog, Uri, the span types, WebView classes, ShadowDialog). That lets Wallet, WalletTest and OtherScreensTest call them directly. Those tests then pin the behaviour down. A purchase must show "Sticker purchased successfully." and lower the server wallet. Items bought must appear under My Stickers without "Buy". The settings pages must open from their links and menu items.